Three tests (the locator detail, the upcoming-payment edit screen and the e-Transfer cancel screen) each copy the same block of about a dozen lines. That block simulates the system saving the screen, killing the process and restoring it later. Any fix to this simulation has to be made three times, and new screens that need the same check would copy it a fourth time. I want this to be a single step on the test driver that each test calls in one line, naming the screen whose static state the process loses.

Right now each test builds a Bundle through callActivityOnSaveInstanceState on app.activity and writes it to a Parcel so it round-trips like real saved state. It then uses reflection to null every static, non-final, non-String field on one fragment class: LocatorDetailFragment, UpcomingEditFragment or CancelETransferTransactionFragment. Finally it rebuilds the activity with Robolectric.buildActivity(...).setup(bundle) and assigns it back to app.activity. The only thing that differs between the three copies is the fragment class, so the fragment class becomes the parameter.

I'll put a method on App, because App already owns `activity` and the fluent chain. It takes a Class<?>, does the save, parcel, clear and rebuild, then replaces its own activity and returns this. Keeping the exact filter matters. Finals can't be reset, and Strings are probably constants or tag names that really survive a restart, so both are skipped. A primitive static field would make field.set(null, null) throw, and that's true today as well, so the behaviour doesn't change. I'll read getModifiers once into a local. App needs the Bundle, Parcel, InstrumentationRegistry, Field and Modifier imports. The tests drop those imports, plus Robolectric where nothing else in the test uses it. LocatorTest probably still uses Robolectric and InstrumentationRegistry elsewhere, so I'll check before removing them. The three existing tests should keep passing unchanged: after restoring, each one waits for the same text it waited for before.